The cue-word screens' view callbacks are named `showTips` and `showCategories`. They read as imperative display commands. In fact they fire when a load finishes, and they also fire with null on failure. They should be renamed to match the "loaded" callback style used elsewhere, so that every implementer knows to handle the null failure case.

Today CueWordPresenter subscribes to two RxHttp requests. On success it passes the result to `getView().showTips(arts, item)` or `showCategories(arts)`. On any throwable it calls the same methods with null, before `doFinally` hides the loading indicator. The name "show" hides the fact that null means failure. The view contract is being redefined so its callbacks are `onTipsLoaded(List<TipsNewBean>, CueCategoryBean)` and `onCategoriesLoaded(List<CueCategoryBean>)`, with a doc note that failure passes null. This presenter's subscribe lambdas need to call those names.

I am keeping the "pass null on error" behaviour rather than adding a separate error callback. That keeps the contract small and matches how the presenters already behave.

CueWordTypedPresenter makes the same requests with type=2, so it gets the same rename. Its view type becomes `contract.cueword.CueWordView`. The fragments that implement these views probably need their overrides renamed too. A test should check that a failed request delivers null to the renamed callback and that loading is still hidden.